The app-info success payload sent to web pages repeats the app's own fields at the top level beside "app" and "features", and it should not. Links or scripts that open a new window currently show nothing; that page should open in the current web view.

In the getAppInfo success branch, the response object `v` is built with `JSONObject(app)` and then also gets `app` and `features` put into it. So every key of the app info is copied to the top level as well as nested under "app". Pages that check the payload's shape see extra keys. Building `v` from an empty `JSONObject()` keeps only "app" and "features". The web view test should assert that the nested `app.v` is still present, that "features" is still present, and that no top-level "v" exists.

In `onCreateWindow`, a bare `WebView` is handed to the transport but never added to any layout. A `window.open` or `target=_blank` page therefore loads invisibly. Adding that view to the screen or starting a new activity would be heavier. Instead, I give the new view a `WebViewClient` whose `shouldOverrideUrlLoading` loads the requested URL in the original `view` and returns true, so the hidden view loads nothing itself. Some cases probably never reach that hook and still need a look: windows opened without a URL and then written by script, `about:blank`, and older API levels that only call the string overload.